Callers fetch device records filtered by client protocol through two differently named methods, getDeviceRecordList and getDeviceRecords. They do the same job, which confuses readers and splits call sites. We want one consistently named lookup used everywhere, so protocol-based queries read the same throughout the app.

Right now this utility asks the remote client manager for registered-device candidates by calling getDeviceRecordList with UNR and SCALAR. It then skips any record the RemoteDeviceFilter reports as unregistered. Other call sites do the same kind of protocol lookup through getDeviceRecordList or getDeviceRecords, sometimes on the device record manager and sometimes on the remote client manager. The two names describe one operation, a varargs protocol filter, so I am folding them into a single name, getRecordsByProtocol. I am not keeping one of the existing names because each is ambiguous about what it filters on.

This call site only needs the rename. The protocol order and the filter loop stay as they are. Some callers assign the result to an ArrayList, so the unified method probably has to keep that return type. I still need to check that its null behaviour matches, because some callers null-check and others do not. Every other caller must move over too. A test should show that UNR and SCALAR records come back and that unregistered ones are still skipped.